BeldaVexType and the other ticket enums expose their entries through a type from a separate local enums package, while the list itself is built by kotlin.enums.EnumEntriesKt.enumEntries. The declared type should match what actually gets built, so callers see a consistent, standard entries type across all enums.

Today BeldaVexType stores its entries in a static $ENTRIES field typed as enums.EnumEntryList. It is filled once from values() through kotlin.enums.EnumEntriesKt.enumEntries, and getEntries returns that same list every time, in declaration order. The declared type comes from a different package than the factory that creates the value. That mismatch is the problem. I switch the import, the field type and the return type of getEntries to kotlin.enums.EnumEntries. I leave the initializer and the caching as they are. Wrapping the result in the old type is another option, but it would keep a needless dependency.

AddonType and CategoryFilter need the same edit. TicketState also builds its entries through a helper whose name is unclear, and that should move to EnumEntriesKt.enumEntries as well. Callers of getEntries that expect EnumEntryList still need a look. A test should check that getEntries returns the same instance on every call and that the entries match values() in order.